The Substituter builds a Table expression by laying out function calls token by token: the name, an opening parenthesis, the arguments, commas and a closing parenthesis, all pushed one at a time. This appears twice, is easy to get wrong, and is harder to read than it should be. Build these calls through the shared call-building helper, so the generated token sequence stays identical.

Right now the method appends, for each sequence, a named function token, a parentheses open, the variable and a parentheses close to the row. At the end it hand-assembles the result: a "Table" function token, an open paren, the whole row, a comma token, the iterator pieces (iterOpen, variable, iterComma, values, iterClose) and a close paren. Both spots spell out the same call shape that ExprBuilder.functionCall already produces from a function token plus argument lists. So I'll route both through it. Per row entry, I'll pass the function token and a one-element ExpressionList holding the variable. For Table, I'll pass row and an ExpressionList that gathers the iterator tokens, so the helper puts in the separating comma and the parentheses.

The output has to match the old token order exactly. The comma between arguments used to be a fresh TokenFactory.commaToken with no dependencies. That should still hold, as long as functionCall makes its own comma, which I still need to check. The iterOpen dependencies on iterComma and iterClose have to survive. They live on the token objects, so wrapping them in a list leaves them as they are. The rowOpen/comma dependencies are untouched. A test should compare the token sequence for one and for several sequences against the expected Table(…,{var,values}) layout, and check that bracket pairing still resolves.